On the home screen, focusing a video in one of the rows does not show that video in the top banner. The featured banner also never advances by itself. Choosing or stepping through featured slides should keep working as it does now. An empty featured list must change nothing, and an out-of-range index must be clamped to the first or last slide. The home screen's behaviour should be simple to follow and to extend, without going through an indirect dispatch path.

Right now `DispatchAction` handles three home-screen actions as numbered branches. Branch 4 casts `p1` to `VideoItem` and copies it into `focusedItem`. Branch 5 clamps an index into `selectedFeaturedIndex`. Branch 6 adds a delta to the current index and clamps the result. Each branch casts `receiver` to `HomeViewModel` and runs its own compareAndSet loop on `uiState`. Logic spread out like this is hard to extend, and the banner-preview and auto-rotation behaviour I want has nowhere sensible to go. I'm moving these actions onto `HomeViewModel` as ordinary methods and dropping branches 4–6 from the dispatcher. Branch 7 and the others stay untouched.

The focused-item action changes its meaning: it now fills a separate row-preview field so the banner can show that video in place of the featured item. The UI state needs that field. I should check whether anything still reads `focusedItem`. Any callers that go through those dispatch ids probably need to call the new methods directly.

The clamping semantics must stay exactly the same. With an empty list, `coerceIn(0, -1)` would throw, so the state is left alone. Automatic rotation uses `%` and wraps, while manual stepping clamps.

Tests should pin down the following:
- With 3 items, selecting 7 gives 2 and selecting -1 gives 0.
- An empty list is unchanged.
- Index 1 with delta -3 gives 0.
- Index 1 with delta +5 over 4 items gives 3.
- Rotation wraps from the last slide to the first.
- Rotation never starts a second job while one is active.